When the cannon appears under a different object id, such as 43029, the room tasks no longer pick it up. That happens both after the boss dies and when supplies run out. Every cannon variant should be picked up, so the cannon is not left behind when leaving.

The tests place a cannon tile object with id 7 and expect "interact Cannon: null" when strongsack is dead and when the inventory is cleared. The pickup logic probably matches the cannon by one specific object id, so the same cannon with id 43029 at home.dx(-2) is not picked up. I want the cannon lookup to accept a set of cannon object ids instead of a single one. That is better than matching on the name "Cannon" alone, which could catch unrelated objects, and it keeps the existing id working. Any other place that checks for a deployed cannon probably needs the same set, and that still needs a look.

The tests should pin down both paths. In the kill path, after the first interaction, I swap tile object 0 for a 43029 cannon and expect another interaction on the next tick. In the supplies path, I do the same swap before the tick that already expects the interaction. The existing "pickupCannon" false case must still skip the pickup.